The HTTP server handles only one request at a time, even though it has a configured thread pool size. A client that is slow to send its request body blocks every other client until it finishes. Requests should run concurrently up to the configured pool size, so a slow sender cannot stall the server.

The pool in JcHttpServer3 is built as a ThreadPoolExecutor with core size minPoolSize, max ThreadPoolSize and an unbounded LinkedBlockingQueue. The comment there admits the problem. With core 0 and a queue that never rejects, the executor never grows past one thread, so ThreadPoolSize is never reached. Any handler that blocks reading a body ties up that single thread. Raising the max alone does nothing while the queue is unbounded. A bounded queue would bring rejections to handle. The simpler fix is to make the core size ThreadPoolSize and call allowCoreThreadTimeOut(true), so idle threads still end after 20 seconds. The comment needs rewriting to match.

In ServerJobsTest I want a test that opens a raw socket and sends a POST to the login path. It declares Content-Length 40 but sends only a few body bytes, then waits 200 ms. A normal GET to the same path must then return 200 within a preemptive timeout, well below the time the stuck request would take.